In the non-forced update dialog of UpdateManager, the local Button for the dismiss action is named with a misspelling ("cancle"). That makes the code harder to read and search. It should use the correct spelling, and the dialog should behave exactly as before.

The dialog setup inflates the layout "hand_layout_update_noforce" and looks up two buttons by resource id. The button from "id_layout_update_noforce_false" is held in a local called cancle and wired to a DismissClickListener. The other button, from "id_layout_update_noforce_true", becomes confirm and gets a DownloadClickListener. The only problem is the misspelled local name. I'm renaming it to cancel and updating its one use in the setOnClickListener call.

The resource ids, listeners and layout lookup stay untouched, so behaviour cannot change. I'm deliberately not renaming the resource ids, because they are bound to layout XML and any change there would ripple beyond this file. This is a local variable, so nothing outside the method refers to it. It goes alongside a similar readability rename in AppUtil_OuterAccess.getTimestamp. A test adds little here. If anything, it should check that tapping the false button still dismisses the dialog.